The pregnancy tests cover the week-by-week screen, but nothing checks the pre-delivery package checklist reached through the "/predeliverypackage/main" route. That screen should list the backend's goods grouped under their types, show for each good how many expecting mothers have stocked it, and let the user mark a good as stocked so that the count includes them. Without a test, a regression in loading, grouping or the stocked toggle would go unnoticed. I want an end-to-end test that opens the checklist as a logged-in user and pins down this behaviour.

The existing test class drives the app the way a user does: it opens MainActivity, logs in through the run helper, navigates by route and waits for text with JobRun helpers. It checks that a pregnancy week shows the mother's own change and not the baby's, but the checklist screen has no coverage. I want a test that follows the same pattern: log in, navigate to "/predeliverypackage/main", and take the window's decor view as the root to search.

The goods come from the backend asynchronously, so I first wait (up to 15 seconds) until the seeded good "待产妈妈卫生巾" appears, then assert that it is shown, that its type heading "妈妈用品" is on screen, and that the text "1203位准妈妈已囤" is present. The stocked mark is the trickier part. Every row probably carries the same "have" label from R.string.predelivery_package_have, so searching the whole screen for it could tap another good's mark. Instead I start from the count view and walk up its parents until the parent is an AdapterView; that view is the row itself, and I search for the mark inside it only. That makes the click land on the right good even if rows are recycled or reordered. I need to import View and AdapterView for this, and I should check that assertNotNull is already statically imported.

After the click I wait up to 5 seconds for "1204位准妈妈已囤" and assert it is shown, which pins down that the tap is sent and reflected as an increment of exactly one. The test assumes the seed gives 1203 for this good and that the test user has not stocked it yet; if the seed changes, the expected numbers must change with it.